The view lookups in the vehicle-pictures step of the wizard still cast every result of findViewById to its widget type: the EditText, the TextInputLayout, the three spinners and the six camera ImageViews. Those casts are redundant and get flagged as noise. We want this code, together with the matching spots in the parts list and logbook screens, to read cleanly without changing behaviour.

In Step2's view setup, every widget is pulled from rootView with findViewById and then explicitly cast: et1 to EditText, li1 to TextInputLayout, spinner1 through spinner3 to Spinner, and cam1 through cam6 to ImageView. findViewById is generic in the return type on current SDKs, so the compiler already infers the field's declared type from the assignment. The casts add nothing and produce redundant-cast warnings. I drop them and let type inference do the work. I don't wrap the lookups in a helper or move to view binding. That would be a much larger change touching layouts and build config, while dropping the cast is purely mechanical.

Behaviour stays identical. The inferred generic still performs a checked cast at the assignment, so a mismatched layout id fails the same way as before, and a missing view still comes back null. The only precondition is that the fields keep their specific declared types; otherwise inference would pick View. The same cleanup applies in PartsList and LogbookActivity, which do the same thing against the activity. No new test is needed. A compile plus opening the step and tapping a camera icon confirms that the listeners still attach to the right views.